The observers and click listeners for store timings, video KYC preview, the address map dialog, categories and terms of payment are full of explicit casts on values that already have the right static type. Examples are view-binding fields cast to the view class they already are, and lazy or LiveData getValue() results cast to the type they already return. These casts add noise and hide what the code actually does. They also suggest, wrongly, that a narrowing is happening. Please clean them up so the code reads plainly. Behaviour must stay exactly the same, including the existing null checks and the places that throw.

In this observer, each branch except the one clearing preferences reads activity.binding, checks it for null, and then touches a view through it. Every time, it casts the field first: shimmerViewContainer to ShimmerFrameLayout, loading to ProgressBar, submitButton to AppCompatTextView, timingsList to RecyclerView. The variables that receive these fields are already declared with those same types. So the binding class probably already declares the fields with those view types, and the casts restate what is there. The same holds for accountViewModel.getValue(): it is cast to AccountsViewModel only to reach preferences.clear().

The need is readability, not a fix. A cast tells the reader that a value is being narrowed and could fail at runtime. When the source type already matches, that message is false and makes the code harder to trust. The sibling files show the same pattern. PreviewStateObserver casts progressDialog.getBinding() fields to TextView, AppCompatImageView and ProgressBar. AddressSaveClickListener casts viewModel.getValue() to StoreSession and the tvLocation fields to AppCompatTextView. CategoryObserver and NavigationClickListener cast store getValue() results. DialogClickListener casts a LiveData value to ArrayList<TermsOfPaymentCustomerSelected>. CategoryObserver even casts its Boolean parameter to Boolean. I want one consistent sweep across all of them.

I am only dropping the casts. I am not changing the surrounding structure. That structure includes re-reading activity.binding into currentBinding before the show and gone calls, the Intrinsics.checkNotNullExpressionValue calls, and the early returns. The comments say either read being null throws UninitializedPropertyAccessException, and that areEqual treats null as false. Those semantics must survive untouched, so folding the two binding reads into one or removing the null checks is out of scope, even though the code invites it. I also leave alone the comment noting that the save click reads from activity.adapter, so edits in an earlier adapter are lost. Changing that is a behavioural question, not this cleanup.

The real edge case is whether any cast is load-bearing. Three cases matter. If a binding field is declared as a plain View, the method calls such as startShimmer and setProgressTintList would stop compiling. If a lazy delegate's getValue() returns a raw or generic type, the assignment would fail or turn into an unchecked conversion. If the DialogClickListener LiveData is typed as List rather than ArrayList, the assignment breaks. The compiler catches all of these, so the build is the check. For each getValue() I still need to confirm that the delegate or LiveData is parameterised with the expected type. In CategoryObserver I also need to confirm that onActivityResult's parameter is genuinely Boolean, so that removing the self-cast changes nothing. Where a cast turns out to be necessary, the right move is to tighten the declared type at its source rather than keep the cast.

Other files with the same redundant casts probably exist beyond these. I should grep for casts on binding fields and getValue() results and apply the same treatment, so the pattern does not linger unevenly.

For tests, this is behaviour-preserving, so existing tests should pass unchanged. The most useful checks would observe each branch. A true flag clears preferences and starts SplashScreen. The loading and shimmer flags show or hide the matching views. The submit button's enabled state follows the flag. An empty list enables submit with default all-day timings. A null binding still throws as before. A clean compile is the main safeguard that no cast was hiding a real type difference.